The presenters no longer build against the reworked base layer. The shared API subscriber has moved out of its old package, and the view contracts have renamed their callbacks. MaterialPresenter and its sibling presenters need to compile again and keep reaching their views with the same results.

MaterialPresenter imports ApiSubscriber from com.by.discount.rx.subscriber. That subscriber now lives in com.by.discount.net.subscriber. Its onNext hides loading and then calls onSuccess. On a failure it hides loading, sends an ApiException's code and message to onEvent (which toasts the message), and then calls onError. In its category request, MaterialPresenter's onSuccess first calls super.onSuccess(data), the same order CategoryPresenter uses, and then calls view.showCategories. MaterialContract's MaterialView, though, declares showCategoryMenu for that list. showCategories belongs to CategoryView instead. So the call has to be renamed, and I keep the super call and its ordering as they are.

The same import move is needed in the search, category, message, home and product presenters. HomePresenter and ProductPresenter also pick up their views' renamed methods, such as showHomeData, showProductList, cacheAdBanner and updateFavorStatus. I should check the remaining files for any other imports of the old package. A useful test is that a category response reaches showCategoryMenu with the same list, after loading is hidden.